The contact list is getting letter section headers (a heart icon, a letter, and a separator line), built from a new `character_section_header` layout that uses data binding. Right now the app's binding mapper doesn't know this layout exists. Inflating it through DataBindingUtil either returns no binding or fails, so the list code can't get typed access to the heart, letter and separator views. The mapper needs to recognise this layout and return a working binding for it, the same way it does for every other bound layout.

The mapper keeps a fixed set of internal layout ids, currently ending at LAYOUT_CLOSEACCOUNTSUBSCRIPTIONREMINDERFRAGMENT = 21. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized 21, and TAG_TO_LAYOUT_ID through add(). getDataBinder switches on the internal id, checks the root tag, and constructs the matching *BindingImpl. Any layout that isn't registered falls through to the default branch and returns null. That is why character_section_header gets no binding today.

I'll register the layout as internal id 22 and raise the SparseIntArray capacity to 22 so it still matches the number of entries. I'll also add a case that accepts the tag "layout/character_section_header_0" and builds an IconTextBindingImpl. The binding class is named after the icon-plus-text shape rather than the layout. That is a bit unusual, but the mapper only needs the layout, tag and class to line up. Following the existing pattern is better than special-casing this layout elsewhere, because DataBindingUtil.inflate and bind() go through this mapper anyway. A wrong tag should throw invalidTag("character_section_header", tag), like the other cases do.

IconTextBindingImpl maps four slots: the root LinearLayout is slot 0, and contact_section_heart, contact_section_letter and seperator are slots 1 to 3. So the layout's root has to be a LinearLayout carrying that generated tag, and the three ids have to exist with the types the cast expects. The base class IconTextBinding and the layout XML are probably still to be written, and I need to check them. A test should inflate character_section_header through DataBindingUtil and assert a non-null IconTextBindingImpl with non-null container, heart, letter and separator fields. A second test should feed a mismatched tag and expect the invalidTag exception.